The supplier list screen has several faults. It crashes when the located address lacks a "市" after the "省": for example, an address with no "市" at all, or one whose "市" comes before "省". When loading more fails, with no data or an error reply, the page number stays raised, so the failed page is skipped for good. Choosing a street in the area filter leaves an earlier distance filter in place. Choosing 附近 or 全城 sends that label as an area name. The screen should survive any address, retry failed pages, and send filters that make sense together.

Today the city is taken with a substring from just after the first "省" to the first "市". If "市" is missing, the end index is -1. If "市" comes before "省", the end is smaller than the start. Either way substring throws. I'll guard with one comparison: cut only when indexOf("市") is greater than indexOf("省"), and otherwise use the whole address as the city. That one check covers every case. With no "省" but a "市", the cut starts at 0 as before. With neither character, both indexes are -1, the check fails, and the whole address is used. The result only feeds the App.selectCity comparison, so an unparsed address simply counts as a different city. SiteListActivity, SiteListMapActivity and ThrowInFragment use the same expression and need the same guard.

For paging, goToLoadingData raises pageindex before BillboardListRequestTask runs. I'll fix it where the result is handled rather than moving the increment, because the task reads pageindex when it builds the request. In onPostExecute, both the null result and the !isRt() branch will lower pageindex again. The pageindex > 1 check keeps a failed first-page refresh from dropping to 0. The comment in goToLoadingData has to say the number is now lowered on failure.

In the area popup, picking a street in the street list probably means the old nearby-distance filter no longer applies, so that branch sets distance to 0. For the area confirm button, positions 0 (附近) and 1 (全城) are not real area names, so aname becomes "" unless pos_aname > 1.

Tests should cover city parsing for "X省Y市Z", "Y市Z", an address with neither character, and one with "市" before "省". They should check pageindex after a failed load-more and after a failed first page, and aname for positions 0, 1 and 2.